The animated bottom panel always wraps the caller's content in a fresh remembered composable lambda, even when the caller already passes a composable lambda literal. The panel should show its content and still close on a scrim tap, without that redundant extra wrapping.

In the panel renderer in AppComponents, `panelContent` is built by always calling `rememberComposableLambda(-1460436718, true, content)`. It then goes into the `AnimatedVisibility` block that is aligned to `BottomCenter`. When a caller writes a trailing lambda such as `{ Text("Panel body") }`, the Compose compiler probably already turns it into a `ComposableLambda`. Wrapping it again adds an extra layer of indirection around something that is already restartable. My plan is to check with `content as? ComposableLambda` first and use that value directly. I only fall back to `rememberComposableLambda` for any other kind of function. That keeps plain function references working, so I don't have to change the signature or make callers change anything.

One subtlety: the remembered call is now conditional, so the composition's group structure changes depending on the type of `content`. For a given call site that type stays the same, so this should be fine. The test needs to render the panel with a literal `Text("Panel body")`, check that the text exists, and then tap near the top-left corner at `Offset(5f, 5f)`, which should land on the scrim. After the tap it should check that the body is gone. That confirms the unwrapped content renders and that `onDismissRequest` still drives the visibility.